The home screen's horizontal pager renders each page with a generic page item, so category pages do not show as category content. The pager also demands a non-null guide controller, but the home screen does not always have an active guide. Pages should render as category items built from the category list, and the pager should work with or without a guide.

Today HorizontalPagerContent provides the given ViewConfiguration as LocalViewConfiguration around each page. Inside that it composes PageItemContent with the pager state, the page index, the raw items list, the spacing and onTap, which is typed as a non-null GuideController. The home state now carries a list of CategoryBean for the categories, and the guide's position callback already accepts a nullable GuideController and does nothing when it is null. So the pager should do the same: I am making onTap a GuideController? and swapping PageItemContent for CategoryPagerItem, which takes the items as a List<CategoryBean>.

I am keeping the items parameter as List<Any?> and casting at the call site, so existing callers do not change. The cast is unchecked. If a caller ever passes something other than categories, it fails only when an element is read. Callers still need a look to confirm they pass the category list. A test should check that each page index renders the matching category, and that composing with a null guide works and simply skips the guide target.